Components in the app use several separate event dispatchers, imported from differently named packages (avg.event, avg.q10, avg.eventbus, avg.events) and reached through either getDefault() or getInstance(). An event posted through one may never reach subscribers registered with another. For example, the dynamic draft list should reload when login changes, a draft changes, user info reloads or the "my" tab is selected, whoever posts those events. Every poster and subscriber, this fragment included, should use the one shared, standard event bus so delivery is reliable and the code is easier to maintain.

Right now DynamicDraftListFragment registers with EventDispatcher.getDefault() from avg.event when its view is set up and unregisters in onDestroyView. It marks its four onEventMainThread handlers (LoginChangeEvent, TopicDraftChangeEvent, ReloadUserInfoEvent, ChangeToMyTabEvent) with @EventSubscriber and main-thread mode. Other classes import a dispatcher with the same name from avg.q10, avg.eventbus or avg.events. It is unclear whether those resolve to one bus. If they do not, a poster and a subscriber can sit on different buses, and events silently go nowhere. I want one bus everywhere, so I am moving this class to greenrobot's EventBus.getDefault() and @Subscribe, as the neighbouring views and fragments are doing in the same pass. Adding adapters over each old dispatcher would keep the split alive, so I am not doing that.

The lifecycle pairing stays exactly as it is: register alongside the adapter setup, unregister in onDestroyView, as the existing comment describes. greenrobot throws if the same object is registered twice, and also if a registered class has no public @Subscribe methods. This class has four public handlers, so the second case does not arise. The first case holds only as long as the register/unregister pairing per view holds. I should check that the setup method cannot run twice for one view. The ThreadMode this file uses must also be greenrobot's enum, and that import still needs a look because the annotation's threadMode expects it.

Every place that posts these four events has to use the same bus, or the reloads stop firing. I need to sweep the remaining senders as well as subscribers. A test should post each of the four event types on EventBus.getDefault() while the view exists and check that reLoadData runs on the main thread. It should also check that nothing is delivered after onDestroyView, and that recreating the view registers again without an exception.